The core library has renamed its classes: the recordings store is now CallDatabase and the settings helper is now CallSettings. RecordingModeState still imports and uses the old RecordingsManager and Settings2 names, so it no longer compiles against the current core. Move it onto the new names. The recording-mode preferences must read exactly as they do today, including the shake setting, which is only read when legacy flags are present.

RecordingModeState takes a RecordingsManager in its constructor and keeps it in a field named settings. It calls Settings2.hasLegacyFlags in two places. In the shake getter, that call decides whether the stored shakeEnabled value is returned or false. In loadSettings, it decides whether shake_enable and shake_enable_manual_mode are read at all. The core now exposes these as CallDatabase and CallSettings, which is why this file breaks.

The smallest correct fix is to swap the two imports, change the field and constructor parameter type to CallDatabase, and call CallSettings.hasLegacyFlags instead. I am not adding an adapter or alias for the old names. The other call sites are moving to the new names too: the upload service, DeviceInfo and RecordingService. Keeping two names for one class would only spread confusion. I keep the field name settings even though the type is now a database class, so the rest of this class stays untouched. The ServiceUtil import stays as it is.

The thing to watch is behaviour. I am assuming CallSettings.hasLegacyFlags keeps the same meaning as the Settings2 version. That needs a look in the core, because some methods were renamed with different semantics: isCloudSyncEnabled became isAutoSaveToCloud, and canAutoLogin became needsRelogin. A test should pin two cases. With legacy flags absent, the shake getter returns false and loadSettings leaves shakeEnabled unchanged. With legacy flags present, mode 3 with auto_speaker true and auto_speaker_manual_mode false still gives autoSpeaker false.